Across the codebase there is redundant noise: toString() is called on values that are already Strings, such as Field.getName(), and there are casts to Object that change nothing. This clutters the reflection-based JSON mapping in Response and makes it harder to read. It should be cleaned up with no change in behaviour.

In Response, the loop over public fields checks jObj.isNull(field.getName().toString()), assigns fieldName from the same expression, and later passes field.getName().toString() to optJSONArray. Field.getName() already returns a String, so calling toString() on it just returns the same value. I'll drop those calls. I'm deliberately not restructuring the loop, for example by reusing fieldName in the isNull check before it is assigned. That would mean moving the assignment, and this is meant to be a purely mechanical cleanup.

The same kind of noise exists elsewhere, so I'm sweeping it in the same pass. RequestParams builds its query string from field.getName().toString(). ListAdapter casts to Object where the value is already an Object, and it has an if block with an empty body that reads better as a negated condition. None of this should change runtime behaviour, so the existing tests that cover JSON parsing into Response subclasses and building query parameters should still pass unchanged.